The Bluetooth meter test clicks the second button of whatever dialog happens to be latest after the meter reports stored offline readings, without checking what that dialog is. If a different dialog pops up, the test may still pass. The test also leaves the Bluetooth adapter in whatever default state the shadow provides. It should pin the adapter state and confirm that the offline-measurement confirmation dialog, with its exact text, is what appears.

Right now the flow feeds "sendRsltCount;02;", pumps the looper, and immediately clicks DialogButton2 on ShadowDialog.getLatestDialog(). Nothing checks that this is the offline-count prompt. Another dialog would match just as well, such as a prompt about Bluetooth being off. So the later expectation of "getData" only indirectly shows that the right dialog was confirmed. I want to hold that dialog in a local Dialog variable and assert on its text before clicking. AppRun.texts over the window's decor view should collect the visible strings, and I'll check that they contain "当前检测有2次脱机测量,请确认是否是本人操作". This also checks that the count 02 shows up as 2 in the message.

In setup I'll call shadowOf(adapter).setEnabled(false) explicitly, so the adapter's enabled state is fixed rather than left to the shadow's default. Which code path the app takes when the adapter is disabled is probably worth confirming against the meter code. I need a new import for android.app.Dialog. The rest of the flow, from the getData request through the parsed sendData lines, stays as it is.